The plugin model, path and util classes (Plugin, WebXml, GeneratePathManager, FrameworkBeanUtils, Messages) are being relocated out of the `org.bitbucket.lorrovia.mojo.mfp.plugin` packages into `org.bitbucket.lorrovia.plugin`. This uninstall module still refers to the old packages, so it has to follow or the build breaks.

This uninstall module extends AbstractUnInstallModule, which already lives in `org.bitbucket.lorrovia.plugin.module`. Yet it imports Plugin, WebXml, GeneratePathManager and FrameworkBeanUtils from the `mojo.mfp.plugin` tree. With those classes moving under `org.bitbucket.lorrovia.plugin`, the old imports will no longer resolve. The simple names stay the same, so pointing the four imports at `plugin.model`, `plugin.path` and `plugin.util` is enough. The class body can stay as it is.

I could leave wrappers or keep both package locations alive for a while. That would leave two copies of the same types, and every module is being updated in the same sweep, so a clean cut is simpler. The sibling install and uninstall modules, and the base class whose subclasses report installed plugins, need the same edit. I still need to search for stray `mojo.mfp` references, including ones in resources or configuration. A compile of the whole project is the real check here, and the existing install/uninstall tests should pass without any change.